On the share screen, tapping a specific app's button and then "Share more" no longer shows the full chooser. It stays limited to the app tapped before. "Share more" should always offer every capable app. The house-ad grid should also open the tapped ad's store page.

The shareMore branch passes `shareIntent` to `Intent.createChooser`. The comment I'm adding says a button tapped earlier leaves its app's package on that shared intent. So `shareIntent` is probably an instance field that the per-app branches fill in and restrict with `setPackage`. Once that has happened, the chooser only resolves to that one package. I could build a fresh intent in every branch, but that would mean reworking how the field is prepared elsewhere, which I still need to check. Calling `setPackage(null)` right before the chooser is the smallest fix, and it does nothing harm­ful when no package was set. The per-app branches set their package again each time, so they are unaffected.

The ad grid currently uses `SharingItemClickListener`, and the saved screen has its own `SavedItemClickListener`. I'm replacing both with one shared grid listener. It opens the tapped `HouseAdItem`'s `market://` page and falls back to the web store page on `ActivityNotFoundException`. A test should tap an app button, then "Share more", and check that the chooser intent carries no package. It should also check the fallback URL when no store app is installed.